The API factories in the DI package, including the one that supplies RetrofitContactsApi, are built on our own small `injection` package: InstanceFactory, InstanceProvider and NullChecks. Everything else in the dependency graph uses Dagger's runtime types. These factories should implement Dagger's factory and provider contracts and use its null-check helper, so they slot into Dagger-built components without adapters. Behaviour stays the same: nothing is cached and a null from the module is rejected. This matters because the homegrown package is meant to be retired.

Today ApiModule_ProvidesRetrofitContactsApiFactory implements InstanceFactory<RetrofitContactsApi>. It keeps the ApiModule and an InstanceProvider<Retrofit>, and it builds nothing ahead of time. Its static providesRetrofitContactsApi passes the module's result through NullChecks.checkNotNull. The rest of the project is moving to dagger.internal, so the `injection` types are the mismatch. Sibling factories for VendorApi, UploadsApi, SettingsApi, TireApi and ServiceTaskApi are being moved in the same way.

I keep the class shape exactly as it is: the same fields, constructor, static create and static provides method. The only changes are that it implements Factory<RetrofitContactsApi>, takes Provider<Retrofit> in the constructor and create, and calls Preconditions.checkNotNullFromProvides. I use that helper rather than the plain Preconditions.checkNotNull because it is the variant meant for @Provides results, so a null from the module still fails, and the failure probably reads as a provides-method problem. I considered keeping InstanceFactory as a bridge interface, but that would leave the old package alive for no gain.

Anything that calls create or the constructor with an InstanceProvider now has to pass a Dagger Provider. The component wiring probably needs a look for that. The class doc still describes per-call behaviour correctly. However, doc comments that name NullChecks.checkNotNull probably need updating. A test should confirm three things. First, get() calls the module each time and returns distinct results when the module does. Second, a null from providesRetrofitContactsApi throws. Third, create and the constructor produce equivalent factories.